The main-screen tests stop at the first screen each flow reaches, so several behaviours can break unnoticed. Nobody checks that the position-history side filter keeps the user's pick and hides the other side's positions. Nobody checks that going back from a news item shows the feed again, or that the account-level link of a real account opens trading. Nobody checks that launch, login and deep-link analytics carry their own parameters, or that the watchlist shortcut, instrument links and category links land where they should. The tests should cover all of this.

Each test in MainScreenTest now ends as soon as its first destination shows. The history test waits only for EURUSD to appear. The news test stops once newsDetailsScreen is the current destination. The account switch stops at the account type being REAL_ACCOUNT. The tracking test checks only the transport event's category and that no key reads "null". The open_positions link test checks only that nav_bet shows. I want each of these to go one step further, into the behaviour that users actually rely on.

For history, I pick the second entry of position_history_direction_spinner, which should show sells only. I then wait for EURUSD, which is the closed buy, to leave the list. A spinner check only means something if selection behaves as on a device. Robolectric's shadow reports onItemSelected on every setSelection, so the runner needs "robolectric.useRealSpinnerSelection" set. After that, the pick is reported from the next layout. The edge case I care about is a late answer to the earlier query overwriting the pick or reloading the buy. So after the list changes, I idle for two more seconds with a condition that never holds. Then I assert the spinner still reads position 1 and EURUSD is still absent. Idling like this relies on runUntil advancing the looper by the real time that has passed rather than a fixed 50 ms, so that delayed work actually runs. MarketScreensTest's chart spinner probably needs a short idle too now, before it navigates up.

For news, I press back from the details screen and expect "Oil climbs as supply tightens" to show again. The likely cause of an empty feed is that FeedsFragment observes propertiesLiveData through an EventObserver. The event is consumed on the first view, so the view rebuilt after back never gets its tabs. Peeking at the content on every observation fixes that, and the test pins it down.

For the real account, after the switch I launch clicktrades://account_level_settings. I expect CosmosDefaultFeaturesActivity to show chartView and tradingInstrumentsList. In the tracking test, a small helper returns the first tracked event with a given action, or null. I wait for login_event_label, then assert several things: launch_event carries the default locale's country and platformType COSMOS, and the login event keeps auth_duration alongside platformType. This covers the worry that common parameters overwrite or drop the event's own. The open_positions test should also see a custom_deeplink event whose custom_deeplink_value is the exact link.

Three new tests cover entry points. The first restores the dynamic shortcuts with ShortcutHelper and picks the one whose short label matches the watchlist tab text. It launches that intent and expects nav_home, account R1001 and the pager on item 1. This depends on HomeFragment's onTabsReady. A link saves only the tab position, so the saved tag reads as the first tab's. Only a tag that resolves to a later tab should win; otherwise the saved position decides. The other two tests launch the instrument_details link for GOLD and the instrument_category link for commodities. They expect instrumentChartScreen showing GOLD, and categoryTabsScreen with a categoryName argument of "commodities".

The timeouts follow the existing tests: 10 seconds for in-screen changes, 30 to 40 for launches, and 60 for the shortcut, since it also switches accounts. The imports I need are assertNull, ShortcutInfo, ShortcutManager, Spinner, ViewPager2, Locale and ShortcutHelper.